Creating a circle gives no way to attach a cover picture. Whatever image the creator picks is lost, so every new circle shows the default placeholder. Joining also misreports status. The app treats every join as full membership, even when the circle is not public and the creator still has to approve the request. The list then offers "exit" for a request that is really still pending. A picked cover should be sent along when the circle is created. A join request to a non-public circle should show as awaiting approval until it is accepted.

Today createCircle in BaseCircleRepository passes name, summary, notice, mode, money, allowFeed, category and location to mCircleClient.createCircle. It has no slot for an avatar. dealCircleJoinOrExit, once the server agrees, sets a plain new CircleJoinedBean("member") on the circle, whatever the circle's mode. So a reviewed join looks exactly like an accepted one.

For the avatar, the create presenter uploads the picked image first and gets back a file id. I'll add a nullable Integer avatar as the last parameter and pass it through to the client, so "no cover" stays null. The client method needs the same extra argument, and every caller of createCircle must be updated.

For the join, I'll build the CircleJoinedBean before the request goes out. Its audit is set to AuditStatus.PASS when the mode is null or CirclePayMode.PUBLIC, and to REVIEWING otherwise. Treating a null mode as public keeps the old behaviour for circles with no mode set. Building the bean outside the lambda keeps doOnNext simple. Exit still sets joined to null.

The list fragment then compares getAudit() to REVIEWING to show a pending label. Paid circles go through payment in the presenters before this call, so after payment they still land in REVIEWING. I'm assuming the server reviews paid joins too; that needs a check.

Tests should cover several cases:
- Joining a public circle and a circle with a null mode gives PASS.
- Joining a private or paid circle gives REVIEWING.
- Exiting clears joined.
- createCircle forwards a null avatar unchanged.